On the basic information screen, once a saved profile loads, the gender, blood group and country dropdowns each shrink to the single stored value. The user can no longer pick another blood group, gender or country. Save also accepts a profile whose name, phone or occupation field has been cleared, because the emptiness check never triggers. The dropdowns should keep all their choices with the stored value preselected, so a loaded profile can be edited. Save should refuse with the usual "please fill up" message when any of those text fields is empty.

Right now onCreate calls setupSpinners before loadProfile, so the fixed lists go in first. When the profile arrives, the loading code builds a new one-item ArrayList for gender, blood group and country. It wraps each list in a fresh ArrayAdapter and sets that adapter on the spinner. This throws away the full lists that setupSpinners installed. After a profile loads, each spinner offers only the stored value. The code comments even say the other choices can no longer be picked.

My fix is to leave the adapters from setupSpinners in place. I will look up the stored value's position in each adapter with getPosition and call setSelection. I could rebuild the full lists in the load path with the stored value first, but that duplicates setupSpinners and changes the order. Selecting within the existing adapter keeps a single source of truth for the choices. The adapters are ArrayAdapter<String>, so I need a cast on getAdapter(), which is unchecked. One edge case: if the server sends a value that is not in the fixed list, getPosition returns -1. I still need to check how setSelection handles -1 on this Spinner. It probably leaves no useful selection, and the field keeps whatever value loadProfile set. I should also check that the onItemSelected callback fires on the programmatic selection and writes the same value back into gender, bloodGroup or country, which is harmless.

In onSaveClick, the name, phone and occupation fields come from getText().toString(), which never returns null. The existing null checks on those fields are dead, and an emptied field slips through to saveProfile. I will switch those three checks to isEmpty(). dateOfBirth and the spinner-backed values really can stay null until a callback or the load runs, so their null checks stay. The token check stays too.

A test needs to change because of this. The backend-refusal test currently empties the name to provoke a failure. With the new check, that case now stops at the local toast and never reaches the backend. So the test should instead set a valid name and install an expired token in the session, so the server rejects the save.

The loaded-profile test should pin down three things. The blood spinner shows "B+" selected and still holds its full list, which the test counts as 8 items. After selecting another entry, with the main looper idled so the selection callback runs, saving should store "O+". That proves the spinner selection reaches saveProfile.